The text input field in the questionnaire step is out of step with the rest of the form code. The radio and validated text fields are moving to a reshaped questionnaire API: the field's plain id instead of `id2`, fill state read as a property, and value lookup and storage done through standalone helpers. The text input field still uses the old calls. It should use the same API so the questionnaire screen builds and behaves as before. Users should still be able to type an answer and have it validated, stored under the right section and item, and restored when the screen is bound again.

Today `TextInputField` reads the field's `id2`. It calls `model.isFilled()` as a function when it formats the title. It asks `model.errorMessage(context, text)` for the error text and reads and writes answers through `questionnaire.getItemValue` and `questionnaire.setItemValue`. The sibling fields, `RadioGroupField` and `ValidatedTextField`, are switching to `field.id` and `getItemValue`/`setItemValue` called with the questionnaire as the first argument, and `RadioGroupField` also to the `isFilled` property and a `validate(model, context, text)` function imported from the questionnaire package. If this class stays on the old shape, it probably no longer compiles against the questionnaire model. At best it would be the one field on a different API.

I am porting the class as it stands rather than reworking it, and the behaviour is meant to stay the same. The text watcher still reports on every edit, including the `setText` inside `bindValue`. It passes the field id, not the typed text. `getValue` still returns the field id. `validate()` still passes the text through `let`, so a missing edit text reaches the validator as null. A field fails only when it is required and an error message is showing, so an optional field can show error text and still pass. The comment above that line still names `errorMessage`, so I should reword it to match the new call. `field.id` is probably nullable, which is why `onInput` becomes `(String?) -> Unit` here and in the other fields. Whoever supplies that callback needs to accept a nullable id, and I still need to check that call site.

The new Robolectric questionnaire test defines a required "occupation" text item in a "work" section. A test should cover that this field's title reflects whether it is filled. It should check that an empty required field fails validation and gets an error. It should check that typed text is stored under the section key and item id and comes back after rebinding. It should also confirm that input notifications carry the field id.